The HttpAuthorizer_Bean constructor names its three Supplier parameters in UpperCamelCase, so they read like types and break normal Java naming. The parameters should follow lowerCamelCase, matching the fields they set, to keep the code readable and consistent without changing behavior.

Right now the HttpAuthorizer_Bean constructor takes HttpAuthenticatorSupplier, IdentityProviderManagerSupplier and AuthorizationControllerSupplier. It assigns each one to a field that already has the lowerCamelCase name, such as this.httpAuthenticatorSupplier. The capitalized parameter names look like class names, which is confusing when I read the assignments. I'll give the parameters the same names as their fields and keep the this. qualifier so the assignments stay unambiguous. The Javadoc says the parameter order matters because all three share the Supplier type, so I'm leaving the order and the types alone.

The rename stays inside the constructor. Callers pass arguments by position, so nothing outside needs to change. Behavior is identical, and the rest of the constructor body keeps reading the fields. A test only needs to confirm that the bean still builds and that each supplier ends up in its own field.